The shared header include's binding class is now called HeaderBarBinding, but this settings binding and several sibling bindings still type their header field and constructor parameter as HeaderCommonBinding. The type must match so the project compiles and the header binds correctly.

Right now PersonalInfoSettingsBinding3 declares its nullable toolbar field as HeaderCommonBinding, and its constructor takes a HeaderCommonBinding toolbar before the avatar, row, switch and value views. The shared header's binding type is being renamed to HeaderBarBinding. That breaks the field type and the constructor signature here, in GroupManagementBinding, GroupMemberInfoBinding, UserActionsImagePreviewBinding, ShareContactsBinding, RatingBinding, and the forward-contacts and P2P-menu bindings.

The least risky fix is a straight type swap in both the field and the parameter. I keep the @Nullable annotation, the parameter position and everything else as it is, so any subclass that passes views from its mapped array in order still lines up. I'll check that every remaining reference to HeaderCommonBinding is gone, probably including the concrete Impl subclasses. The real test is a full compile, plus opening the settings screen to make sure the toolbar still inflates and that a layout variant without the header still gives null.